The binding class for the platform basket purchase item does not compile. Every view lookup refers to its id through `R.Id`, with a capital I, but the project's resource classes have no such member, so the build stops here. The same wrong spelling also breaks the basket dialog adapters that write into these views. The binding should find each view, from `ll_title1` through `tv_title7`, under the same ids the layout gives them. Rows should bind and fill as before, and the lookup order and the "first missing view" reporting should not change.

Today the bind method runs a chain of lookups inside the `missingId` labelled block. For each view it sets `id`, calls `rootView.findViewById(id)`, and breaks out on the first null. The order is `llTitle1`, then `tvColor`, then the `tvCount*` views, then the `tvTitle*` views. Every id comes from `R.Id.<name>`. The one exception is `tvColor`, which comes from `com.alvolor.brm.buyer.R.Id.tvColor`. Because Java is case-sensitive and the resource ids sit in the nested class `id`, none of these references resolve. The class fails to compile before any of this logic can run.

The cause is simply the capitalised `Id`. The nested class really is `id`, so the fix is to write `R.id.<name>` at every lookup. I could make the existing spelling work by adding an `Id` holder class that mirrors the ids. That would create a second source of truth that drifts whenever the layout changes, so I won't. I could also look the ids up by name at runtime with `getIdentifier`, but that gives up compile-time checking and is slower for no gain. Correcting the spelling keeps everything tied to the generated constants.

The `tvColor` lookup needs care. Its comment says it uses the `com.alvolor.brm.buyer` R class while most others use `com.alvolor.brm.R`. `findViewById` compares only the integer, so that id must equal the one the layout assigns. I will keep the package qualifier exactly as it is and only fix the case. Whether the two R classes give the same value for `tvColor` is a separate question, and it still needs a look. Changing the package here could quietly change which integer is looked up.

Nothing else in the method should move. The lookup order, the local names and the `break missingId` on each null stay the same. So when several views are missing, the first one in field order is still the one reported, as the existing comment describes. This is purely about references resolving.

The same mistake appears beyond this file. `ItemPlatformBasketPurchaseSon3Binding` has its own `R.Id` lookups, some qualified with `com.alvolor.brm.R`. `BasketBottomDialog1SonAdapter` and `BasketBottomDialog1SonAdapter2` call `helper.setText` and `helper.setViewsGone` with `R.Id.*`, including the buyer-qualified `tvColor`. All of these need the same lowercase fix, or the build still fails. While touching the adapters, their `MoneyFormatter` import also has to point at `app.util2.MoneyFormatter` instead of `util.MoneyFormatter`, so they keep compiling. The remaining binding and adapter references across the project probably have the same spelling and should be searched for too.

The first check is that the module compiles. Beyond that, a test should inflate the Son2 layout, bind it, and confirm every field is non-null. In particular `tvColor` should be the same view the adapter writes the `[colour]` text into. A second test should remove one view, for example `tv_title1`, and confirm that binding fails and names that id as the first missing view. A rendering test through `BasketBottomDialog1SonAdapter` should confirm that its text, such as the weight in `tv_title41` and the count in `tv_title5`, lands in the views this binding resolves.